The inventory tutorial no longer matches the tutorial base class it extends. It still changes its step with a setter call and sets a plain `completed` field. Its marker calls pass the marker style under a parameter name, `circle`, that the marker helper does not accept. Sibling tutorials (town, prepare-battle, battle-magic) have the same kind of drift, each with its own wrong names. The tutorials should build again against one shared vocabulary for state, completion and markers. The step sequence and the completion behaviour players see must not change.

`TutorialInventory` drives its flow with string states. It starts at "open_inven", goes to "use_scroll" only when both `sprScroll` and `heal` exist, then moves through "equip_shield", "knowledge", "learn_skill" and "skill_slot", and ends at "close_inven". The window-closed handler checks `isState("close_inven")` against `playerInformationWindow`, and only then marks the tutorial done. Every step change goes through `setState(...)`. Completion is written to `completed`. Circle markers are requested with a named argument, `circle = TutorialMarker.EMarkerType.Circle`.

The cause is a naming mismatch with `TutorialEntry` and its marker helper. The sibling tutorials confirm it. They use `markerType =` and `label =` for the same purpose, `setCompleted(true)`, getter calls like `getClassName()` and `getLastWindow()`, and extension-style `x.setMarker(...)` calls. Each tutorial guessed differently. The base class now probably exposes `state` and `isCompleted` as properties, and `setMarker` probably takes the marker style as `type` and the label as `text`. I still need to confirm those exact signatures before relying on them.

I will align every call site with that one API. The alternative is to add compatibility overloads to the base class, such as a `setState` function, a `completed` alias, or extra parameter names like `circle`, `markerType` and `label`. That would keep old names alive and let the next tutorial drift again. Setting `state` directly reads the same as calling a setter. The underlying setter should still run whatever side effects `setState` had, but that needs a check.

This file's edits are mechanical. `completed = true` becomes `isCompleted = true`. Each `setState("x")` becomes `state = "x"` with the same string, in the same place. Each `circle =` argument becomes `type =`. Positional calls like `setMarker(leader, TutorialManager.EMarkerPosition.Right)` stay as they are. Order is the main edge case. "close_inven" has to remain the last assignment in `run()`, so that closing the inventory earlier cannot complete the tutorial. `lockUIShift` must still be set right after "open_inven". The conditional "use_scroll" branch has to keep falling through to "equip_shield".

The other tutorials need the same treatment. In the town tutorial, `markerType` becomes `type`, `getClassName()` becomes `className`, and `getLastWindow()` becomes `lastWindow`. In the prepare-battle tutorial, `label` becomes `text` on the circle markers, `setCompleted(true)` becomes `isCompleted = true`, and `onStateChanged` takes a nullable `GameState?`. In the battle-magic tutorial, the extension-style calls become `setMarker(target, ...)`, and `keyAction` becomes `input`. I should also scan for any remaining `label =` call in prepare-battle and check whether that overload still accepts it. The unshown tutorial files probably carry the same patterns too.

Compiling everything is the first check. Beyond that, a test should pin the inventory sequence. After `run()` reaches each step, `isState` must report the expected string. Closing `playerInformationWindow` before "close_inven" must leave `isCompleted` false, and closing it afterwards must set it true. The path without a scroll or heal must skip straight to "equip_shield". Finally, circle markers must still come out as the circle type, not the default.